In the shop cart page, if I tick or untick items or change quantities while editing and then finish editing, the pay bar's total still shows the old amount. When I leave edit mode, the total should match the cart as it now stands.

Right now the total is recomputed only when the cart data refreshes, and only under the `editTag` condition that the comment describes as browse mode, where the pay bar is visible. The toggle handler's branch that leaves edit mode only clears each item's `editTag` in `listG`. It then hands the list to the adapter and never recomputes the total. So anything the user checked or renumbered while editing is ignored until some later refresh happens to run `getTotalPriData()`.

The simplest fix is to call `getTotalPriData()` in that leave-edit branch, after the per-item flags are reset. I could drop the guard and recompute on every change during editing, but the pay bar is hidden then, so that work is wasted. Recomputing once on exit covers every edit. I'll also extend the guard's comment so the reason for the exit-time recompute is clear. The cart fragment has the same toggle logic and needs the same call. A test should change a quantity and a check in edit mode, leave edit mode, and assert that the total reflects both changes. It should also cover an empty cart.